In the emulated virtual mount session, the fake files carry a hard-coded path built from disk and partition UUIDs that do not match the emulated disk. The paths should point at the first partition of the emulated disk, so that clients browsing the emulation see files where the disks and partitions say they are.

The emulated session builds a `disks` array whose first entry is a `VirtualMountDisk` with UUID "8A9E9EF53C443685013C443685B80001", holding a `partitions` array. The `VirtualMountFile` entries then use a literal path, "/8A9E9EF34140CCA3014140D59D020006/8A9E9EF34140CCA3014140D5A3C60007". Its first segment is not the disk UUID. I should still check whether the second segment matches any emulated partition UUID. Either way, the file paths don't line up with the disk/partition tree the session reports, so anything resolving a file back to its disk or partition would find nothing.

Instead of pasting in the correct UUID strings, I'll build the path from `disks[0].getUuid()` and `partitions[0].getUuid()`. That keeps the path consistent if someone edits the emulated UUIDs later. I'll also extend the comment to say the files are on the first partition. This assumes `partitions` has at least one element. A test should check that every emulated file's path starts with "/" plus a reported disk UUID, then "/" plus one of that disk's partition UUIDs.